Pressing the stance key during the short settle after leaving a weapon-art stance immediately re-enters the stance, and for the katana it also plays the enter clip. A press during that settle should do nothing, so that re-entry is possible only once the settle ends.

In WeaponArts, the ART_PRESS branch enters the stance whenever the player is on the ground, checked through player.m_20096_(), whose name is unclear. It calls StanceTracker.enter with the katana entry lock, or 6 ticks for other families, and for the katana it then goes on to the enter clip. Nothing in that branch checks whether the player has only just left a stance. So the settle after an exit holds only when the player waits out the time on their own. I plan to add a guard on StanceTracker.exitSettling(player) next to the ground check. That rejects the whole press before enter() runs, which means the clip is skipped too. I still need to confirm exitSettling is defined for every family and not just the katana.

The test in StanceArtsTest should cover this directly. After the tick that shows inStance=false, a press and one tick must produce neither katana_stance_enter nor inStance=true. Because v is then still held, the re-entry sequence has to release v first. After that it waits out reentry, presses again, ticks for the lock, and expects the stance_attack2 server line on click use.